Several local names in CropActivity2 mislead readers. The crop-size click callback calls its selected item `spring`. The output-path helper holds a full file path in `perfixFileName`. The save handler reads a file path into a variable called `uri`. `initThread` takes one bitmap through a parameter named `bitmaps`, and `initInThread` takes a list of URIs under that same name. A few methods also store a value in a temporary only to return it on the next line. The names should say what each value actually is, with no change in behaviour, so the save and crop paths are easier to follow and maintain.

The activity works, but its names fight the types. In the `SizeItemAdapter.OnItemClick` callback the `CropModel` argument is called `spring`. It is assigned to `sizeItemBean` and its `getCropMode()` feeds `cropImageView.setCropMode`. Nothing about it is a spring, so I'll call it `model`.

The output-path helper builds a string from `FileUtil.basePath`, the timestamp title and a ".png" or ".jpg" extension. It then stores that in `perfixFileName`, a misspelled word that describes it wrongly, since the string is the whole path. The helper wraps it in a `Uri` local only to return it. I'll rename the string to `filePath` and return `Uri.fromFile(new File(filePath))` directly. The scaling helper has the same pattern with `creatBitmap` and gets the same treatment: return `Bitmap.createBitmap(...)` directly. Neither of these changes the arguments or the order of evaluation.

In `myHandler`, the 0X124 branch casts `msg.obj` to a String named `uri`, but it is used as a filesystem path. It goes into `new File(...)` for the broadcast and into `FileUtil.sharePic`. Calling it `uri` invites someone to parse it as one. I'll rename it `savedPath`. The anonymous `SaveDialog.OnItemClick` captures it inside `onShare`. That works only because it is effectively final, and renaming it keeps that true. The same holds for `initThread(Bitmap bitmaps)`, which takes one bitmap, so it becomes `bitmap`, and for `initInThread(List<Uri> bitmaps)`, which takes URIs, so it becomes `uris`. Both are parameters passed straight to `setUiHandler`.

Everything here is local: a lambda-style parameter, method locals and method parameters. Java callers bind by position, so no call site elsewhere needs to change. The `SaveThread`/`SaveInThread` signatures and the handler's message codes are untouched. The real risk is missing an occurrence of an old name, which would fail to compile rather than misbehave silently. That makes a clean build the main check. A test worth having, if one exists or is cheap to add, would pin that the generated output URI still points under `FileUtil.basePath` with the extension matching the compress format. A second could confirm that a crop-size tap still updates the crop mode. Neither outcome should move.